The video template screen's dependency factories, including the one that supplies the CapaSession, are still typed against the general app component instead of the video template builder's own module. They should take their objects from the template module, so the template graph is wired consistently and compiles.

Today TemplateSessionFactory holds an AppProtos.AppComponent. Its constructor, create and provideSession all take that type, and the session comes from capaSession() behind a Preconditions.checkNotNull. DaggerTemplateComponent is moving to implement VideoTemplateBuilder.VideoTemplateComponent and to receive a VideoTemplateBuilder.VideoTemplateModule. It passes that module straight into each factory's create, so every factory's field, constructor, create and static provide method has to accept the new type. Otherwise the component no longer compiles. The sibling factories for the activity, repo, presenter, adapter and downloader need the same retyping, and so does the component's Builder. I could keep the old parameter type behind an adapter, but that adds a layer for no gain.

On the new module, the session comes from provideImpressionTracker(). I find that name unclear for a session, so I still need to check that it returns a CapaSession and is the intended accessor. The checkNotNull call and its message stay the same. A test should pin down two things: provideSession returns exactly the module's object, and a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".